Principal types are passed around as bare integers: 0 for users, 1 for groups, 2 for roles. XMLImport's principal lookup and the role, query and database directory code all compare or pass these raw numbers. The intent is hard to read, and a typo goes unnoticed. The code should use one shared, named definition of the three principal types, with no change in behaviour.

In XMLImport, the fallback lookup tries `dirSystemBizPolicy.lookupPrincipalByID(context, uid, …)` three times, with 0, then 1, then 2, and stops at the first non-null result. The comment "try the principal types 0, 1 and 2 in turn" does not say that these mean user, group and role. The same magic numbers appear in StaticRoleProvider, LdapQueryProvider and DbDirPrincipalProvider, in type checks and in calls such as `searchRaw` and `lookupByUUID`. The meaning lives only in scattered comments, so the code is easy to misread.

I'm going to reference named constants on `IDirConstants` (USER_TYPE, GROUP_TYPE, ROLE_TYPE) in every one of these places. Each file needs the import. Those constants must equal 0, 1 and 2 exactly, because `getType()` results and other callers still work with ints. Otherwise lookups and membership checks would quietly change. I'm deliberately not introducing an enum, since that would ripple through `IDirPrincipal.getType()` and every provider signature. The lookup order in XMLImport stays user, group, role. Tests should pin down that the constants keep their integer values and that the import still resolves a uid to a group or role when no user matches.